The all-coupons list adapter (the newer layout) no longer fits the shared base adapter and the app's other services. It still calls the base class through short, unclear members for inflating rows, binding a row and reaching the hosting activity. It checks login through a different account service than the other adapters use, and it loads game icons through an image call that no longer matches the rounded-corner loader. The adapter should build and behave exactly as before: the same rows, the same login gate on the action button, the same coupon-taking flow. It should read the way the sibling coupon and comment adapters already do.

`CouponAllNewAdapter` extends `HMBaseAdapter` and leans on it through opaque names. It creates rows with `c(parent, layout)`, binds them in an override called `a(int position)`, and reaches the hosting activity through a field `d`. It uses that field for string resources, toasts, login, opening apps, game detail and the loading dialog. Its sibling adapters, `CouponAllAdapter` and `CommentDialogAdapter`, are moving to `inflate`, `onBind` and `activity` for the same base-class members. Once the base class uses those names, this adapter stops compiling: the `@Override` on `a` no longer matches anything, and `c` and `d` have nothing to refer to. So the core of the work is to follow the base-class rename everywhere in this file.

The login gate is the second mismatch. The button click checks `AccountManager.getInstance().isLoggedIn()`, while `CommentDialogAdapter` and other screens ask `UserManager2`. Keeping a separate account class here means either keeping it alive for one caller or risking two sources of truth about whether the user is signed in. I'll switch the check to `UserManager2` and replace the import with `app.service.UserManager2`. I keep the existing `service.UserManager` import, since other code in the file may still depend on it and I'd rather check than drop it blindly. The icon load currently goes through `ImageLoader.load(..., 10.0F, placeholder)`. The 10.0F radius argument says the intent is a rounded image, so I'll call the rounded-specific loader, `loadRounded`, with the same arguments. I should probably confirm that its parameter order matches before relying on it.

I'm not adding a helper or wrapper to hide the rename. Something like a private `ctx()` getter would shield this file from the base class, but it would also make it the odd one out next to its siblings, which reference `activity` directly. A plain mechanical rename keeps all the adapters reading the same. The one member I'm leaving alone is `CouponAllNewAdapter.this.e(packageName)`. It decides whether to show the "any 3733 game recharge" toast. What it checks is unclear from its name, and renaming it is outside this change, so it stays as it is.

Behaviour must not drift. The amount strings are still passed unparsed into the format resources, so non-numeric values still don't throw. Login is still required for both button actions, even for viewing an already-taken coupon. The row click still has no login check and still opens game detail with the icon as the shared element. `takeCoupon` still shows the loading dialog, calls `ApiClient.takeCoupon` with the activity, and dismisses on error. On success it still posts the coupon and then a second `RxBusBaseMessage(10000, "")` on the bus before toasting the server message. The bind still returns early when `getItem(position)` is null.

Beyond this file, everything that shares `HMBaseAdapter` has to move in step: the two sibling adapters and probably more that I still need to find by searching for overrides of `a(int)` and uses of `c(` and `.d`. I also need to check whether `AccountManager` has any callers left once this one moves.

A test should pin down the behaviour I'm promising to keep. Binding a coupon fills money and reach-money from the format strings and remark from the title. A null item binds nothing. Clicking the action button while logged out starts the login screen and does not call `takeCoupon`. A successful take posts the coupon and then the code-10000 message, in that order, and toasts the response message.